The use-case bus tests cover only plain delivery of a posted case, not sticky delivery. Screens such as the main screen's one-key login subscribe after a case has been posted and still need to receive it, and they must stop receiving it once it has been unregistered. I want tests that pin down this behaviour so it cannot regress unnoticed.

The existing CoreUseCaseBusTest checks that a subscriber sees what is posted while it is subscribed. It also checks that once the subscription is disposed, isRegistered for LogUseCase is false. What matters for a late subscriber is the sticky path, toStickyObservable. It should replay the last posted LogUseCase and then pass on later posts. After unregister(LogUseCase::class.java) it should replay nothing. No test pins either half down. The bus appears to be shared state, probably a singleton. A sticky case left over from one test could then leak into another, so every test should take it out afterwards.

I will add an @After that unregisters LogUseCase. That is simpler and more dependable than having each test clean up after itself. The new test posts 3, subscribes sticky, posts 4 and disposes, then expects exactly [3, 4]. That covers both the replay and the live delivery, and it shows the case is not delivered twice. Next the test unregisters and subscribes sticky again, and the list it collects must stay empty. The test clears the case with unregister, so this checks that it really drops the sticky value.